In InitRequestor, the two request-building methods hold the "1"/"0" alarm setting in a local named strData, a name that gives no hint of what the value means. It should read clearly as the alarm flag, so the parameter arrays sent to UrlFactory are self-explanatory, with no change in behavior.

Both methods call DataRead(), turn mConfig.getAlarmAccept() into "1" or "0", and put that string second in the params array. The first method pairs it with "none" for request 1001, and the second pairs it with areaName for request 1006. The local is called strData in both places, which only says it is a string. There is even a comment explaining that the alarm setting goes out as "1" or "0", which shows the name is doing too little. I am renaming it to alarmFlag in both methods. I am not pulling the ternary into a shared helper, because that is a bigger structural change than a readability fix calls for.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside those methods refers to it. The array order, the literal values, the request codes 1001 and 1006, and the getWeatherUrl calls all stay the same. The generated URLs should therefore be identical. A test could check that getAlarmAccept() true and false still produce "1" and "0" as the second parameter for both request types.